The null checks in GradeMainData call Intrinsics.f with the parameter name first and the value second. The import is kotlin.Intrinsics, and other files use their own helpers under other names: w9.i_2.f, NullChecks.checkParameter, Checks.checkParameterNotNull. Across the code base, the non-null parameter checks should all go through the standard Kotlin runtime check, with the value first and the name second. Today the calls are inconsistent, and some have the arguments swapped. That makes the code hard to read and risks checking a name string instead of the value.

GradeMainData checks every string in its constructor for null: title, content, value_title, value_str and value_detail_str. It also checks the argument of each string setter, using the name "<set-?>". All of these go through Intrinsics.f(name, value), imported from kotlin.Intrinsics. What that class actually does is unclear. The order (name first, value second) is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes have the same pattern spread over differently named helpers, and some, such as BaseFragment, already call checkNotNullParameter but with the arguments reversed. If the wrong overload resolved, the check would test a literal string that is never null, so a null value would slip through silently.

I'll point every check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and put the arguments in (value, name) order. I'm keeping each existing name string exactly, including "<set-?>" for the setters, so the exception messages stay the same. The alternative of repairing or keeping each local helper would leave several spellings of the same check. The standard runtime method is the one Kotlin-compiled code expects. The two float fields and the int type get no check, as before, and I'm not adding range checks. That is outside this task.

The same replacement has to happen in the other classes: AppCheckResultHandler, TextMeasure, NumberTitlePair, InboxRepositoryHolder, BaseFragment, MonthlyPagerAdapter, the view models and so on. After that, the old helper packages probably have no callers left, but that needs a search before anything is deleted. A test should construct GradeMainData with a null title and expect the null-parameter exception naming "title". It should also call a setter with null and see it rejected, and confirm that non-null values are stored unchanged.